Small readability cleanups are wanted in the client handler. One local variable holding the classifier's lock owner has a vague name, `currentTh`, which reads like "current thread" rather than "who holds the transaction lock". A string array is also declared with a needlessly fully qualified type. Behaviour must stay unchanged.

In the method that reports transaction status, the code calls `classifier.getLock()` and stores the result in `currentTh`. What comes back is a `ClientHandler`: the handler currently holding the lock, whose `identifier()` goes into the "Transaction in Progress" message. The name hints at a thread, which is misleading, so I'm renaming it to `lockHolder` in its three uses. Both messages and both codes, `ERROR_NO_TRANSACTION` and `ERROR_TRANSACTION_IN_PROGRESS`, stay exactly as they are.

Further down, the result matrix is declared as `String[][]` but built with `new java.lang.String[...]`. Plain `String` refers to the same type, so dropping the qualifier is cosmetic. A small stray double semicolon elsewhere in the project is getting the same kind of tidy-up. None of this alters behaviour, so no new test is needed. Existing tests for the transaction-status messages and the array result should pass unchanged.